The flip UI view, which lists the user's magazines and shows Twitter and Facebook share toggles, no longer lines up with how FlipboardManager now exposes accounts and service configuration. It still calls the old accessors, so it breaks against the updated manager. The view should keep listing the user's accounts, keep deciding which share toggles to show, and keep tinting them with each service's tile color.

Right now the view builds its account list by copying FlipboardManager.instance.getAccounts() into an ArrayList. From that list it sets hasFacebook and hasTwitter. It then tints each visible toggle with Color.parseColor("#FF" + tocServiceTileColor), using the config it gets from getServiceConfig(name). The surrounding code has moved to getConfigService, which SubsectionActivity already calls to hand a service's config to fetchSectionList. The accounts now come from the user object, through user.accounts. So this view should follow the same path: copy FlipboardManager.instance.user.accounts.values() into the list, and call getConfigService("twitter") and getConfigService("facebook") for the tile colors.

I'll keep the defensive ArrayList copy so that iterating the list doesn't depend on the map's live view. The loop that sets hasFacebook and hasTwitter, the toggle coloring, and the visibility logic all stay as they are. One thing I need to check is whether user.accounts can be null when no one is logged in, because values() would then throw. The old call may have guarded against that. I also still need to confirm that getConfigService gives back the same object the old accessor did, with the same tocServiceTileColor field. If the color field were missing, parseColor would fail on it. A test should check that a user with a Twitter account sees only the Twitter toggle, tinted with "#FF" plus that service's color. It should also check that a user with neither service sees both toggles hidden.